On a fresh install, the ECG settings give the wrong answer the first time they are read. The collect time comes back as 0 instead of the first option's duration, and the filter setting reports only one filter enabled even though all three defaults are saved. First reads should return the same values that later reads give for those stored defaults, so that behaviour is consistent right from the start.

In getEcgCollectTime, when no "ecg_collect_time" preference exists, the code stores ect[0] but returns 0. Every later read finds ect[0] in the loop and probably returns ecgCollectSeconds[0], which is 30. So the first caller gets a value that does not match the stored default. The filter getter has the same fault. It stores eft[0], eft[1] and eft[2] joined by commas, then returns 1<<3, which is 8. A later read decodes the three entries, which presumably gives bits 1, 2 and 3, so 14. I will make each first-read branch return exactly what decoding its stored default would give: ecgCollectSeconds[0], and (1<<1)|(1<<2)|(1<<3). I will fix the doc comments to match.

Another option is to write the default and then fall through into the normal parse path. That removes any chance of the two drifting apart, but it depends on the store being readable at once, so I am keeping the explicit returns. I still need to confirm the bit each filter index maps to in the decode loop, and check whether callers compare against 0 or 8. A test should clear prefs, call each getter twice, and assert both calls return the same value: 30 for collect time and 14 for filters.